When someone taps an item under "ÖNE ÇIKANLAR" (highlights) that the server no longer has, for example a course removed after the list was loaded, the app should not open a screen for it. It should stay on the highlights list and show the error "Eğitim bilgileri yüklenemedi." so the user knows the course could not be loaded, rather than landing on a broken screen.

The highlights list in `OneCikanlarActivity` is built from data fetched earlier. When a row is tapped, the app probably looks up that course's details and starts the next activity without checking whether the lookup succeeded. I still need to confirm exactly what the tap handler does today. Filtering missing courses out of the list when it is built would not help, because the course can disappear on the server after the list is already on screen. So the check has to happen at tap time. If the course's details can't be loaded, the handler should show a dialog with "Eğitim bilgileri yüklenemedi." and start nothing.

To pin this down in `MenuTest`, I launch the app with backend data that has one extra page. It is a deep copy of `pages[1]` with id 130, the title "Kaldırılan Podcast", and a very high popularity. I then open the highlights screen and expect that title in the list. Next I call `AppDriver.pointAppAtBackend()` so the app talks to the backend as shipped, which does not have that course. Then I tap the row. The test waits up to 5000 ms for the latest dialog to contain the error text, and asserts that `next()` is null, so no activity was started.